On the page detail and event detail screens, tapping the favourite star does not show the change. The back end may record the favourite, but the star stays as it was, and a second tap does not visibly unfavourite. Each tap should update the star to match what the back end now holds: a first tap favourites and shows it enabled, and a second tap unfavourites and shows it disabled. This should work the same way for pages and for events.

The detail fragments update their star from favourite-change buses. ShareHolder carries page changes and FavoriteBus carries event changes. Today each of these is its own PublishSubject. The favourite action probably reports its result elsewhere: ContentActions appears to publish a TextBoolHolder on PageBus for a type-2 page or event. So the screens listen on subjects that nothing feeds, and the star never learns the outcome of a tap.

I could make ContentActions also push onto the two older subjects. Instead, I will make ShareHolder's subject a view of PageBus's subject that maps each TextBoolHolder into a FavouriteEvent, with contentId taken from the text and isFavourite from the flag. A type-2 event's favourite goes out as a page's, so FavoriteBus can reuse ShareHolder's stream. That leaves one source for both buses and no second publish to keep in sync.

Both subjects become plain Observables, so anything that still calls onNext on them will no longer compile. I need to check every such call. The cast of PageBus's subject to Observable<TextBoolHolder> is unchecked, so I also need to confirm that only TextBoolHolders are published there.

The test opens DetailActivity_All twice, once for PageDetail and once for EventDetail. Before tapping, it waits for the star's tag to read "disabled" and for the screen to be ready: hasNetwork on the page fragment, canInteract on the event fragment. It then goes online and clicks lLayoutfavriouite twice. After each click it waits, then asserts that the star's tag ("enabled", then "disabled") and the back end's isFavorited for that content agree.